Message overrides equals (matching on localId or messageId, case-insensitively) but not hashCode, so two equal messages can produce different hashes. Hash-based collections of messages therefore misbehave with duplicates and failed lookups. Hashing needs to agree with equality.

Message.equals treats two messages as equal if their raw localId fields both pass MessageUtils.effectiveID and match ignoring case, or if their messageIds do the same. Otherwise it falls back to identity via super.equals. hashCode is inherited from Object, and the comment even admits it is not overridden. Two messages that share a localId but are different objects get different identity hashes. A HashSet or HashMap keyed on Message can then hold both, or fail to find one through the other.

A field-based hash doesn't work. Equality can rest on localId alone or on messageId alone, so one message may equal another through localId while a third matches it through messageId, and no single field covers every case. Both ids can also change on a live object, which would break hashes already stored in a collection. Returning a constant is the only choice that always agrees with equals. It costs hash performance, but correctness matters more here. I'll update the comment to match. A test should check that messages equal by localId (differing in case) and messages equal by messageId have equal hashes, and that a HashSet dedupes them.